The app-wide manager holds only the access token, the current screen name and the download HTTP client. Other parts of the app, including the map, the visit screens, the savers, the push handler and the image uploader, need one shared place to reach the app database context, the sync engine, the project open on the map, the visit screens' own context, the map's level and zone navigator, and an error handler. They ask under several existing names. Uploaded images also need one agreed key, so that the uploaded file and the entity's JSON always name the same path.

FCManager today is a small holder with a protected constructor. It keeps `accessToken`, `currentScreen` and a final `OkHttpClient`, which it hands out through `getSettings()`, an unclear name for a client getter, plus a looper quit handler setter. It has no field for the realm context, the sync engine, a project, a navigator or an error handler. Anything that needs those has nowhere shared to get them. What I need is for the manager to become that shared point.

I will add plain public fields for the realm context, the sync handler, the current project, the active context and the localisation navigator, each with a setter. The application class probably sets the realm context and sync handler at startup, and the map registers its navigator when it opens. Callers already reach these under many names: database, repository, realm provider and realm wrapper for the realm context, and sync manager, project manager and change tracker for the sync handler. I will answer all of them with aliases that return the same instance. The other approach would be to rename every call site, but only this file is changing, so the aliases are what keep the rest compiling. Each alias has to return the same field, so no caller ends up with a second copy.

The map's project and the visit screens' context must stay separate. Closing a visit should not close the map's project, so `currentProject` and `activeContext` are two fields, not one. When the visit screens find no active context, `createDefaultContext` builds one. If no project is open it returns null. Otherwise it makes a new `ProjectContext` over the open project's project and the realm context, creates a `ProjectController` on it with a fresh `EventBus`, the context's project store and the project's phase, stores it as the active context and returns it. The controller is constructed and then dropped, so it probably attaches itself to the context as its session. I still need to check that in `ProjectController`. If the realm context has not been set yet, the new context receives null, so callers must not use this before startup finishes.

The error handler is a final field created eagerly, so it is never null.

For images, the folder is "projects/", then the project id, then the entity class's simple name lowercased with `Locale.ROOT`. Using `Locale.ROOT` stops a device locale such as Turkish from changing the folder name. The key is that folder, a slash, and the image's unique id. The JSON path and the resource key delegate to that same builder, so the upload key and the name in the entity's JSON cannot drift apart. The folder builder's image parameter and the key builder's session parameter are unused for now, which keeps the existing call shapes. I need the `ImageResource` import, and I should confirm that `java.util.Locale` is already imported alongside `DateFormat`.

Tests should check the exact key for a known project id, class and unique id, and that the path, resource key and upload key are equal. They should also check that `createDefaultContext` returns null with no project open, and that with a project open it returns a context that then becomes the active one while the current project stays unchanged. Finally, each alias getter should return the instance that was set.